When I save an image from the GIF page, the file always ends in .gif. If a still bitmap is loaded instead of a GIF, the saved file has JPEG data inside but a .gif name, so galleries and other apps can misread it. The extension should match the format that is actually written.

Right now the save path builds the file name from a timestamp, formatted with Locale.ENGLISH, and always appends ".gif". After that it checks gifView.isBitmapLoaded(). When no bitmap is loaded, it writes the raw downloaded bytes. When a bitmap is loaded, it takes the other branch, which the new comment describes as writing JPEG. So in the bitmap case the name and the content disagree. The simplest fix is to pick the extension with the same isBitmapLoaded() condition: ".jpg" when a bitmap is loaded and ".gif" otherwise.

I'm keeping the variable name `gif` so the rest of the method doesn't change. I'm not sniffing the downloaded bytes, because the branch that writes the file already decides the format. Choosing the name from that same condition keeps the two consistent. One thing still needs a look: any media-scan or share call later in the method may assume a GIF MIME type. A test should save in both states and check that the file extension matches its contents.